The calendar filter screen's month list sends its request to FIND_PUBLISH_MONTH without any paging values. The server never learns which page or how many items are wanted, so scrolling can't fetch later pages properly. Requests should carry the current page number and page size.

In requestNotesResources a HashMap called map is built and then never used. HttpHeaderUtil.get is called with only the URL and the ZResponse callback. A comment even says the request has no page parameters and relies on totalpages and pagenum in the reply to detect the end. mPage is tracked on the client and checked against 0 in onSuccess, but it never reaches the server, so every call probably returns the same first page. The fix is to put mPage as "pagenum" and mPageSize as "pagesize" into the map that already exists, and to pass it through the HttpHeaderUtil.get overload that takes params. This looks like the same overload the sibling loaders loadMonths and requestMonths are moving to.

I keep the end-of-list detection from totalpages and pagenum in the reply, and I update the comment so it no longer claims there are no page parameters. The server's paging is probably zero-based, since the code treats mPage == 0 as the first page, but I still need to check that. A test should assert that the outgoing query includes pagenum and pagesize matching mPage and mPageSize, both on a refresh and on a later page.